The board tests for the tablet and the phone keep repeating the same four-line recipe to make a new order. The recipe reads an existing order from the tree, changes its id and order number, and writes it back under a new key. It shows up three times in the tablet tests and three times in the phone tests. It needs an unchecked cast and a Map import, and each copy has to keep the id, the order number string and the path key in step. I want one shared way to make such copies, so the tests stay short and the three values cannot drift apart.

Right now each test casts the result of tree(path + key) to a Map, puts a Long id and a String order_number, and calls FirebaseTree.set under path plus the new number. TabletBoardTest does this for ORDERS (40001 to 40013, 40002 to 40021) and for CATERING (40021 to 40026). PhoneBoardTest does it three times for ORDERS 40001 to 40013. The number is typed three times in each copy, as 40013L, "40013" and in the key. A typo in one of them would give an order whose key, id and displayed number disagree, and the test might pass or fail for the wrong reason.

Both classes extend BoardTest, so I'll put a protected helper there that takes the path, the source key and a long number. The helper writes the id as that long, the order_number as String.valueOf(number), and the key as path + number. The types then match what the tests wrote before: a Long for id and a String for order_number. The unchecked cast and the SuppressWarnings annotation move into that one place. BoardTest needs the FirebaseTree and Map imports. PhoneBoardTest can then drop its Map import. TabletBoardTest may still use Map elsewhere, so I'll leave its imports alone.

This is a refactor of test code, so no new test is needed. The existing assertions should still pass as they are: the count changes, the row lookups by "40013", "40021" and "40026", and the "Order#40021" detail title. One thing to note is that the copy keeps any other field from the source order, just as the inline version does.